The route handler dispatches two cases through opaque library helpers, CodecsKt.a for draining a byte source into a callback and EmbeddedServerKt.c for registering connectors. Their meaning is unclear and they tie us to unstable internal names. These cases should state plainly what they do with public APIs.

In ProServerRouteHandler, case 1 casts the target to a one-argument function and the argument to a ByteSource, then hands both to CodecsKt.a. Case 2 passes an array of EngineConnectorConfig and an ApplicationEngine.Configuration to EmbeddedServerKt.c. Neither name says what happens. From the types I infer that case 1 feeds every byte to the function and case 2 adds the connectors to the configuration. I'll write that out directly. ByteSource becomes kotlinx.io.Buffer under an import alias, so the existing cast still compiles. Case 1 loops on exhausted() and calls the function with each readByte(), then returns true. Case 2 calls configuration.connectors.addAll. I'd rather not keep wrappers around unnamed helpers, because their contracts aren't visible. I'm guessing that case 1 originally returned true, though, and that is worth checking.

Related lambdas in other files also call CodecsKt and EmbeddedServerKt, and they are being dropped at the same time. Any remaining callers of those kinds still need a search. Edge cases: an empty buffer should invoke the function zero times, and an empty connector array should leave the list unchanged. A test should feed a small buffer and assert the bytes arrive in order with true returned. It should also check that the connectors appear in the configuration after the call.